The MSR test helper sets the tracks to read with bare numbers (7 for tracks 1 to 3, 15 to add track 4 for JIS-II). Readers have to decode the bit mask from comments. The calls should say which tracks they select by name, and the behaviour should stay the same.

Right now open() calls mr.setTracksToRead(7), and setJIS2 passes 15 when isJIS2 is true and 7 otherwise. The comments explain the masks: 7 is bits 1, 2 and 4, meaning tracks 1 to 3, and 15 adds bit 8 for track 4. The values are correct, but anyone reading or changing this has to trust the comment or do the arithmetic. The jpos library already ships named constants for these masks in MSRConst. MSR_TR_1_2_3 and MSR_TR_1_2_3_4 say exactly what is meant, so I'll import jpos.MSRConst and use them. That is better than adding local constants, which would duplicate what the spec already defines.

The constants should equal 7 and 15, so behaviour shouldn't change. That is still worth confirming against the jpos version on the classpath. Tests that read tracks 1 to 3, and the JIS-II toggle with track 4, should pass unchanged. The existing mask comments can stay as explanation. Other files probably use similar literals and may need the same treatment.